Every screen that talks to the server hardcodes the full server address and action path in its request calls. Moving to another server means editing many files by hand, and screens already disagree: the exhibition hall screen calls a different host than the enroll screen for the same hall list. All requests should use one shared, configurable base address.

Right now `ExhibitionEnrollActivity` builds two complete URL literals. One is in `loadData` for `getExhibitionHallList`. The other is in the submit branch of the click handler for `addExhibitionEnroll`. Both bake in the host, port, `/template/app/` path and the `appClientAction_` prefix. The same pattern repeats across the job, city, shop dynamic and fragment screens. `ExhibitionHallActivity` already points at a different host for the same hall list, which is exactly how this drifts. I want a single constant holding everything up to the action name, so each call just appends `getExhibitionHallList` or `addExhibitionEnroll`. A per-file constant would only move the problem around. A shared one in the tools package covers every activity and fragment at once.

The main thing to get right is that the shared prefix ends with `appClientAction_`. Only then does concatenating the bare action name produce the same path as today. That value still needs a careful look when I define it. The request tags, params, progress text and the show-dialog flag stay as they are in both calls. Every other call site needs the same treatment and an import. A test should check that the composed URL for each action matches the expected path under the configured base, including the enroll submit.